BaseActivity wraps the support action bar in several redundant aliases: setToolbar, getBar, getToolbarActionBar, getActionBarHelper, and a Bar class with duplicate setters. Activities use different aliases for the same thing, which confuses readers. Activities should call the standard AppCompat action-bar API directly.

Right now GroupManageActivity sets up its toolbar through BaseActivity's wrappers. It calls setToolbar, which only forwards to setSupportActionBar. It then calls getActionBarHelper().setHomeEnabled(true) and setTitleResource. getActionBarHelper builds a new Bar around getSupportActionBar() on every call, or returns null when that is null. setHomeEnabled and setTitleResource just forward to setDisplayHomeAsUpEnabled and setTitle(int). Other activities do the same thing under other names: getToolbarActionBar with setHomeAsUpEnabled and setTitleRes, or getBar. There is no real reason for these layers. Renaming them to one consistent alias would still leave a custom API that newcomers have to learn.

So I am dropping the wrapper and calling setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int) directly. The null check stays. Behaviour should be identical, because each wrapper call maps one-to-one onto the AppCompat call. Once every caller has moved, BaseActivity can shrink to an empty AppCompatActivity subclass, and its ActionBar and Toolbar imports go away. I still need to search the remaining activities for any leftover alias use, or the build breaks. A simple check is that the title and up arrow still appear on each screen.